The points list adapter and the jumbo card holder share item callbacks through a standalone PointItemCallbacks interface in the home package, even though the holder keeps them as its own Listener. I want that separate interface gone, so the holder defines the callback contract itself and the two cannot drift apart.

Right now PointsAdapter builds one anonymous PointItemCallbacks object in its constructor and shares it across all holders. Its onItemToggled looks up the position in the current points list, so that index has to still be valid when the toggle fires. JumboCardHolder takes a PointItemCallbacks in its constructor but stores it in a field of its nested Listener type, and its doc comment notes that the object must implement both methods. Keeping two types for one contract means the holder depends on the home package for no good reason. The simplest fix is to have the adapter's anonymous callbacks object implement JumboCardHolder.Listener, type its callbacks field that way, and change the holder's constructor parameter to Listener, which drops the holder's import of PointItemCallbacks.

Listener probably needs to declare the same methods PointItemCallbacks does, so the @Override annotations in the anonymous class still compile. I still need to check that.

Other users of PointItemCallbacks, and whether the interface can be deleted, also need a look. Adapter behaviour should not change, so a test should pin down that toggling a card at a given position still reaches the right Point with the right checked value.